The default study setup builds its target date by calling `todayInKolkata` through a class that no longer holds that helper, so the code no longer compiles. The default should keep working with the same values, including a date three months after today in Kolkata.

When bit 0x1 of `n` is set, the defaulting constructor of `StudySetupState` builds a `StudySetup` with these defaults: "CS", "65", a date string, an evening `StudyWindow` from 18:00 to 21:30, days 1 through 6, 25, and true. The date is `todayInKolkata().plusMonths(3L).toString()`, reached through `TodayPolicyKt`. The helper now lives with the study plan policy code, so that call no longer resolves. Related files are also moving to new type names, such as `n0.Composer` and `l5.c_2`, so this looks like part of a wider rename.

I only change the class the call goes through, to `StudyPlanPolicyKt`. Copying the helper back locally would create a second Kolkata "today" that could drift from the real one. All other defaults and the bit handling stay as they are. I should check whether other callers still reference `TodayPolicyKt`. A test should build the state with bit 0x1 set and check that the date equals the Kolkata date plus three months. A month-end case would show that `plusMonths` clamping still behaves as before.